The groups code checks for null-or-empty strings by calling Guava's package-private Platform helper (stringIsNullOrEmpty). It should use Guava's public, supported check instead, so the code no longer depends on an internal API that may change or vanish between Guava releases. Behaviour should stay the same.

In GroupPhotosAddAction, the add-album handler picks the fragment's groupName unless Platform.stringIsNullOrEmpty says it is null or empty. Otherwise it falls back to R.string.defaultGroupName. The same Platform call appears in the photos container fragment, the member dialog and menu listeners, QeExposureLogger, MemberRequestFilters, DeleteGroupContentAction and TargetGroupsAudienceSection. Platform is Guava's internal support class, not part of its public surface. Relying on it ties us to implementation details. Strings.isNullOrEmpty is the documented public method with the same meaning: true for null or a zero-length string. So I swap the import and each call site, and every ternary and early return stays as it is.

Whitespace-only names still count as non-empty under both methods, so nothing shifts there. I'll grep for any remaining Platform references in other files. A test should check that a null groupName and an empty one both produce the default name, and that a real name passes through unchanged.